When publishing a recipe with a picture, a failed image upload leaves the "please wait" dialog spinning forever and tells the user nothing. The dialog should close and explain why, and nothing should be saved and no new screen opened, so the user can retry.

In RecipeImage, the upload task for the picture only has an OnSuccessListener. That success path writes the recipe and moves on to ProfilePage. If the upload fails, for example because the picked file no longer exists, no callback runs. So mprogress is never dismissed and the user gets no feedback. I'll attach an OnFailureListener to the same task. It dismisses mprogress and shows a Snackbar with the exception's message. It writes nothing to the database and starts no activity, so picking the image again and retrying stays possible. I'm handling this on the task itself rather than adding a timeout or a pre-check on the file, because the task already reports the real reason for the failure.

While I'm here, the Chef_Info/<chef_email> listener is never removed. I'll keep its reference and listener in fields and remove it in onDestroy. The test should use a temp file that is deleted before publishing. It should then assert four things: the latest dialog is no longer showing, the snackbar text contains the file path, nothing is written under Recipes_By_chef, and no activity is started.